The dashboard has several gaps. A signed-in user stays signed in indefinitely: nothing ends the session after 30 minutes, whether the app sits open or comes back from the background. The drawer has no Support page. Location tracking does not begin when the location-settings check succeeds. The profile photo upload sends the coordinates in the wrong order. The drawer can also misjudge which page is on screen once an image has loaded. Wanted: a 30-minute session limit that returns the user to the login screen, a Support entry, working tracking, and correct coordinates.

Today DashboardActivity never ends a session on its own. onCreate sets up views, user info and listeners, then checks the location provider. onResume only looks at the openedMessage flag to recount badges. Nothing compares the current time with the login time, so the dashboard stays usable for as long as the process lives. Two separate cases need covering. The app can sit in the foreground past the limit, and it can be resumed from the background after the limit has passed.

For the foreground case, I start SincereService from onCreate. It broadcasts com.pellarex.sincere.hospice.ACTION_LOGOUT 30 minutes after it starts. The activity registers a BroadcastReceiver that opens LoginActivity and finishes. On TIRAMISU and later, registerReceiver needs an exported flag, so I pass RECEIVER_NOT_EXPORTED there and use the plain call on older versions. onDestroy has to unregister the receiver to avoid a leak. It goes after the existing justLogin write, which still runs on every destroy. For the resume case, a timer alone is not enough, because the process may have been killed while in the background. So onResume first asks Session.initiateLogout(context), which judges the session by the time saved at login. If the session has expired, onResume sends the user to login and finishes. The test expects isLogOn to read "false" after returning to login, so I probably need to confirm that the clearing happens inside initiateLogout or on the logout path. The broadcast path should clear the same state.

onAttachFragment assigns every attached fragment to attachedFragment. Glide adds its own headless fragment when it loads an image, and that fragment is not a page. When it attaches, attachedFragment stops pointing at the visible page. The navigation handler then compares the wrong tag, and SyncData acts on the wrong fragment. I could special-case Glide's class, but checking the container is more general. Only a fragment whose getId() equals R.id.content_dashboard counts as a page. That keeps the existing guarantee that the first displayFragment in setupViews sets the field.

The Support page follows the pattern of the other drawer items. R.id.nav_support shows SupportFragment under the tag "Support", unless the attached page already carries that tag. The existing check calls attachedFragment.getTag(), which relies on the container filter above so that the tag is never a Glide fragment's.

In the location-settings callback, the SUCCESS case prints "startService" but never starts anything. I start LocationTrackingService there. The photo upload reads LocationTrackingService.userLocation and passes latitude before longitude. The parameter order of UserService.uploadUserPhoto probably expects longitude first, and I should confirm that against its signature before swapping the two arguments. Because of this dependency, the tracking fix also matters for the upload. userLocation may still be null before the first fix arrives, and I am not changing that here.

Tests should pin down several things. After the 30-minute broadcast, the dashboard starts LoginActivity and is finishing. A resume with a login time older than 30 minutes does the same, and a recent login stays on the dashboard. Choosing Support shows that page, and choosing it again does not rebuild it. Loading the user photo through Glide leaves attachedFragment on the visible page, so later drawer navigation still works. The upload call receives longitude and latitude in the corrected order.